When the coupon list opens from the "rechargeRate" flow, a coupon with status 1 (可使用) shows no selection checkbox, so the user cannot pick a usable coupon for the recharge rate. Usable coupons should keep their checkbox, and used or expired coupons should still hide it.

In CouponListAdapter the checkbox visibility is set earlier in the bind method. The old comment says that this leaves it visible when `from` is "rechargeRate". After that, the status branch hides it again for statuses 1, 3 and 4. The status-1 branch calls setVisible(R.id.checkbox, false) while setting the "可使用" text and the cor_037EFF colour. That call undoes the earlier visibility for exactly the coupons that should be selectable, so the checkbox is only ever visible for statuses outside 1, 3 and 4.

The fix is to drop the hide call from the status-1 branch only and keep its text and colour. The used (3) and expired (4) branches still hide the box and grey out the currency sign, the amount and the status text. I won't restructure the earlier visibility logic, since it already encodes the "from" rule. I'll also rewrite the comment to match the new behaviour. A test should bind a status-1 item with from="rechargeRate" and assert the checkbox is visible. It should also check that status 3 and 4 items keep it hidden.